The home screen resolves its resource ids through several unrelated R classes: an ad-analytics SDK's, a tools library's and another library's. It also passes two tab icons as hard-coded integer literals. The views in the layout, the ButterKnife bindings and the click switch can drift apart, and a bad match shows up only at runtime as a missing view or a click that does nothing. The screen should take every id, drawable and color from the app's own R class so that bindings, click handling and tab icons all refer to the app's resources.

HomeActivity imports com.bytedance.applog.R, and most of its @BindView annotations name com.wm.msa.R explicitly. The bottom navigation is built from raw integers such as 2131231369 and 2131231370. The checked tab text color is taken from com.bytedance.tools.R. The existing comments admit the mix: `right` and `expanded_menu` go through the applog R, and the case labels in onViewClicked must use the same R as the bindings or a click matches no case. HomeActivity_ViewBinding copies the split by importing com.wm.msa.R and naming com.bytedance.applog.R for `right` and `expanded_menu`.

The root cause is that the screen depends on other libraries' R classes happening to hold the right ids for views in our own layout. The literal integers are worse still. They are fixed values that break silently whenever resources are added or reordered, and a reader cannot tell which drawables they are meant to be. I intend to use R.drawable.tab_compass_normal/checked and tab_personal_normal/checked for the two tabs. I still need to check that those drawables exist, and that secondary_text_default_material_light resolves through the app's R.

One option is to leave HomeActivity as it is and only tidy the comments. That keeps a rule which exists to guard a fragile setup. I would rather remove the cause. I'll switch the import to com.lanvefen.fengshuicompass.R and drop every fully qualified foreign R reference. Then the single-R-class rule holds by construction, and the warning comments in HomeActivity and its ViewBinding can go. This stays a one-to-one replacement: the same ids, view types and listener wiring, and btnVip is still bound as a plain View.

The ViewBinding file has to change together with HomeActivity. If only one side moves, the lookup fails or the switch in onViewClicked never matches `right` or `iv_float_close`. So I'll change its import and the `right` and `expanded_menu` lookups to the app's R at the same time. Other activities have the same problem: CalibrationActivity, SelectCompassActivity (including its layout and `layout` button) and HouseTypeAnalysisActivity. I'll convert them as well so no screen keeps a mix of R classes. Any other generated ViewBinding classes for those activities probably need the same edit; I still need to check.

For tests, the key check is an instrumented launch of HomeActivity. It should confirm that ButterKnife binds every required view without throwing, and that the bottom tabs show the compass and personal drawables. A click on iv_float_close should hide rlFloat, and a click on `right` should reach its branch of onViewClicked. The same launch-and-click check on CalibrationActivity (back finishes, start registers the sensor) and SelectCompassActivity would catch any id that still resolves to the wrong class.